MenuProviderList keeps its providers under a type named CMPCertificate and calls them through the unclear method names EE_, EH_ and EG_. That makes the menu dispatch code hard to read and hard to connect to the menu-provider callbacks it actually serves. The list and its add/remove contract should be typed as AndroidX MenuProvider and should call onCreateMenu, onPrepareMenu and onMenuItemSelected by name. Behaviour must not change.

Today MenuProviderList holds a CopyOnWriteArrayList of CMPCertificate and a map from CMPCertificate to ProviderEntry. Its three dispatch methods loop over the list. They call EE_(menu, inflater) to create the menu and EH_(menu) to prepare it. For item selection they call EG_(menuItem) and return true on the first provider that handles it, or false if none does. removeProvider drops the provider from both the list and the map. The unclear names hide that these are plainly menu-provider callbacks. I am retyping the fields, the loop variables and removeProvider to androidx.core.view.MenuProvider and calling its real methods.

I am not adding a wrapper or adapter between the two types, because that would keep the unclear names alive. Using the fully qualified name avoids an import clash inside this package. The add/remove interface IDEAKeyGen must move to MenuProvider in step with this class, so its implementers and callers probably need updating too. Anything that still implements CMPCertificate as a menu provider needs a look as well. A test should check three things. Each callback reaches every registered provider. Selection stops at the first provider that returns true and returns false when none does. removeProvider clears both the list and the entry map.